The ExceptionReport message, and the sibling messages that embed the same six-field detail message, do not build. The detail message's simple name appears to clash with another type named Metrics in the project. The references to q's nested types are written in dollar-sign form, which does not resolve as source. The embedded type should be renamed Metrics2, the name callers will use from getDetail, and the nested types should be referred to properly. Behaviour must not change: reading, writing, merging and absent-versus-default handling of detail all stay as they are.

ExceptionReport holds a title, a summary and an optional detail message. A null detail_ means the field is absent. getDetail() hides that by returning the default instance. The generated dispatch method a() handles builder creation, VISIT merging, stream parsing and lazy PARSER construction. It is typed against q$k, q$m and q$j, creates the parser with new q$b<>, and imports those four dollar-sign names. Those names are the binary names of q's nested classes, so the compiler does not resolve them in source. Meanwhile, every place that touches detail_ uses the simple name Metrics, which probably clashes with another Metrics type the project needs. So the file fails to compile for two separate reasons.

For the nested types, I drop the four dollar-sign imports and keep the existing import of q. That lets me write q.k, q.m, q.j and q.b, which is the normal source form. I could import each nested class on its own, but q is already imported and the qualified form makes clear where each type comes from. For the clash, I rename the detail type to Metrics2. I could use a fully qualified name at each use instead, but detail appears in the field, the getter, both setDetail overloads, the VISIT cast and the stream-parse path. A single rename is cleaner, and ActionRecord and Span need the same treatment anyway.

Every occurrence has to move together. That means the field type, getDetail()'s return type and its default-instance fallback, and the setDetail(Metrics2) overload with its null check. It also covers the cast on builderForValue.W() in the builder overload, which still takes MetricsBuilder and still has no null check. The rest is the cast around visitor.a(this.detail_, other.detail_), the input.a(Metrics2.parser(), …) call, and the cast on subBuilder.V() after merging into an existing detail. The message class itself becomes Metrics2 with the generic type GeneratedMessageLite<Metrics2, MetricsBuilder>. MetricsBuilder keeps its name, but its generic parameters probably need a look so that they line up with Metrics2. The same edits go into ActionRecord and Span. Any other callers that name Metrics for the detail type also need checking.

Edge cases are about behaviour staying the same. Absent detail must still read as the empty default, and VISIT must still treat strings as present when non-empty and detail as present when non-null. When a stream carries detail and one already exists, parsing must still merge the new one into the old through Z()/b()/V() rather than replace it. The Javadoc on detail_ still mentions Metrics.getDefaultInstance(). That is worth a look so the comment matches the type.

A test should first confirm that the module compiles. It should round-trip an ExceptionReport with and without detail, and check that getDetail() returns Metrics2.getDefaultInstance() when detail is absent. It should parse a stream where detail appears twice and check that the fields merge. It should also merge two reports through VISIT and check that a null detail on one side keeps the other's value.